The head-to-head records adapter gives its section header layout to BaseSectionQuickAdapter as a raw integer ID. The row layout beside it is already a named resource. A raw ID breaks silently whenever resource IDs are regenerated, so headers could inflate the wrong view. The header should point at its title layout by name.

JiaoFengJiLuAdapter passes two layouts to BaseSectionQuickAdapter. The first is the header layout, given as the literal 2131493154. The second is the content layout, given as R.layout.item_jiaofengjilu_content. A hard-coded ID like that only stays correct as long as the resource table never shifts. Adding or removing any resource can renumber it, and the header would then inflate some unrelated layout, or crash. The header is item_jiaofengjilu_title, the counterpart to the content layout, so I reference R.layout.item_jiaofengjilu_title directly. The companion LOL adapter is getting the same cleanup for its layouts, colours and drawables.

I don't keep the number with a comment or look it up through getIdentifier. The generated R constant gets checked at compile time, and that check is exactly what's missing now. I still need to confirm that item_jiaofengjilu_title actually exists. onItemViewHolderCreated binds only normal rows, not headers, so that path stays as it is. A test should inflate a header item and check that it uses the title layout and contains the title view.